The futures a device hands back do not always finish. When a connection attempt fails, the future from connect() never completes, so anyone blocking on get() waits forever instead of learning that the attempt failed. Calling disconnect() on a device that is not connected returns a future that likewise never completes. Separately, notifying connection listeners can break if a listener is added at the same moment. Callers need a failed connect attempt to fail its future with a clear cause, every disconnect() future to complete, and listener notification to survive concurrent registration.

Today, when setConnected records a successful connection, notifyConnectionListeners completes connectFuture. The comment there says plainly that nothing in this class completes it after a failed attempt. The branch for connecting && !connected only notifies the failure listeners and perhaps schedules a reconnect. disconnect() creates a fresh disconnectFuture, closes the channel and relies on setConnected(false) to complete it. The channel reference is kept after close(), so a repeated disconnect, or one on a device that never connected, closes an already dead channel. No state change follows, and the future hangs.

For the connect side, I fail connectFuture in the failure branch of setConnected with a DeviceDisconnectedException. The message names the device and the serverHostname:serverPort it failed to reach. That needs EdpFuture to gain a failure path: a setFailed that stores the cause so get() and the timed get() throw it wrapped in an ExecutionException. A failure carries much more than completing with null would. I also make isCancelled return false rather than throw, since callers inspect it after a failure. Both connect() javadocs should state that the future fails with DeviceDisconnectedException. I'm assuming connectFuture is always set whenever connecting is true; I'll check that, because this branch dereferences it directly.

With auto-reconnect, the first failure already fails the future. Later retries must not flip it, so setDone and setFailed become idempotent under the future's lock: once done, further calls change nothing and run no listeners again. The same lock guards addListener. A listener is then either registered before the count-down or sees the future done and runs at once. This idempotence also makes the disconnect fix tolerable. After channel.close(), if the device is not connected I complete disconnectFuture immediately. If a real state change sneaks in as well, the second completion is harmless.

connectionListeners is a synchronized list, but iterating it needs the list's own monitor. Otherwise a concurrent addConnectionListener can throw mid-iteration. I wrap both the iterator loop in notifyConnectionListeners and the stream in notifyConnectionFailureListeners in synchronized (connectionListeners). Holding that lock stays cheap because each listener call is only handed to connectionListenerExecutor. The group class needs matching care. It should capture its current connect and disconnect futures before starting work, since they get replaced after completion. Its disconnect should also complete the future itself when no member is connected, because no disconnection event will arrive.

Tests should pin the following. A connect to a free, unused port makes get with a timeout throw ExecutionException whose cause is a DeviceDisconnectedException, and isCancelled is false. A device's own disconnect future completes, and a listener added to it runs exactly once, even after the server later restarts and the device reconnects and drops again.